The provenance formatter's method for building the sources line on cover-story pages and tiles is just called "format". That name says nothing about what text it builds, so callers are hard to read. It should get a name that describes the featuring text it produces.

Both the tablet cover-story page and the tablet cover-story tile build the provenance line the same way. They add sources one at a time to a shown list and re-run the formatter on that list along with the full count. They stop once the result is longer than 70 characters, keeping the item that pushed it over, and then format the list one last time for the final text. The formatter's method is just `format`. It sits inside a length check, so a reader can't tell that it returns the whole "featuring …" sentence and not some single-item formatting. I'll rename it to `buildFeaturingText` rather than only adding a comment, because the meaning should be clear at each call site.

This is a pure rename. The loop, the 70-character threshold and the main-thread update all stay as they are. The formatter class itself and any other callers probably need the same update, so I'll search the project for uses of `format` on this formatter type. A test should confirm that the same inputs give the same string as before, including the overflow case where the last added source pushes the length past 70.